Across the adapters and list fragments, calls to `helper.getView(...)` are wrapped in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant noise and leave imports that are otherwise unused. The goal is to drop them so the code is cleaner, with unchanged behaviour.

In `MakeFriendRoomListFragment` the room list adapter's `convert` casts `helper.getView(R.id.match_maker_icon)` to `ImageView` before handing it to `BGViewUtil.loadUserIcon`. That cast is the only reason `android.widget.ImageView` is imported here. The other adapters already pass `helper.getView(...)` straight into `loadUserIcon` and `loadMedalImg` without a cast. So `getView` is probably generic on the return type, and the target type is inferred from the parameter or the assignment. Dropping the cast therefore changes nothing at runtime, and I can remove the now-unused import.

I'm doing the same sweep across the sibling adapters and fragments. Where a value is assigned to a typed local, the declared type covers the inference. Where only a `View` method like `setVisibility` or `setBackgroundResource` is called, no cast is needed at all. Some imports become unused and should go, including `TextView` in a few files. Inline casts that feed a subclass-only method, like `((UserDefaultInfoView) ...).setView`, have to stay. There's nothing new to test. A compile check and the existing list screens rendering as before are enough.